The second-SIM details screen shows wrong or borrowed values and can crash. An MNC with a leading zero loses it, so 404/05 reads as "4045". The network type always comes from the default SIM, so a second SIM on 2G shows "4G". The signal strength can come from a neighbouring cell. A missing IMEI, a refused IMEI read on Android 10, or an empty cell list crashes the screen. When no strength is known, a made-up "-70" appears. The screen should show each SIM's own values, leave unknown fields as "-", and never crash on these cases.

Right now the operator code is built by concatenating the int results of getMcc() and getMnc(). An MNC such as "05" comes back as 5, so the code collapses to "4045". From API 29 SubscriptionInfo offers getMccString() and getMncString(), which keep the digits as the carrier reports them, so I'll use those there. Below API 29 only the ints exist. I'll pad a single-digit MNC with one zero so "05" survives. That covers the common two-digit case, which is all the int form lets me recover.

The IMEI lines call tm.getDeviceId(0).trim() and tm.getDeviceId(1).trim() directly. A slot with no IMEI gives null and the trim throws. From Android 10 a normal app gets a SecurityException instead. I'll null-check each read and wrap both in a try/catch for SecurityException, so the IMEI stays an empty string and the existing empty-field display takes over. The single-SIM branch has the same getDeviceId().trim() problem and gets the same treatment.

The network type comes from getNetworkClass(Context), which always asks the default TelephonyManager. That is why both SIMs report the same generation. The method only needs a TelephonyManager, so I'll change its parameter to one and switch on tm.getNetworkType(). For the multi-SIM loop I'll pass tm.createForSubscriptionId(subscriptionId) from API 24 on and fall back to tm below that. The single-SIM path passes tm. Every caller of getNetworkClass in this file has to move to the new signature, and any other callers probably need a look too.

For signal strength the loop does getAllCellInfo().get(i). That list mixes serving and neighbour cells, so index i can land on a neighbour. If the list is shorter than i it throws. Only a SIM's serving cell is registered, and the list keeps slots in order. So I'll first gather just the registered cells, then take entry i if there are more than i of them. The single-SIM path checks cellInfos.get(0) without a size check, so I'll add cellInfos.size() > 0 there. When no strength is found, the display currently substitutes "-70" with no unit, which looks like a real reading. I'll show "-" like the other empty fields and keep the " Dbm" suffix for real values.

Other changes nearby are separate. In SignalInfoActivity the slot-based getSimState calls get an API 26 guard, the static activity field becomes an instance field, and the native ad is cleared on pause. RefreshSignalActivity gets cleanup on destroy. None of these touch this file's logic.

Tests should pin down the user-visible values. The first SIM's MNC becomes "05", and its operator code should read "40405" on the first-SIM screen. The second SIM needs its own TelephonyManager set to EDGE while the default stays LTE, so the second-SIM screen must show "2G" rather than "4G". The cell list should hold slot 0's serving cell, an unregistered neighbour, then slot 1's serving cell, so the second SIM shows -101 and not the neighbour's value. The existing second-SIM IMEI and serial assertions should keep passing. Cases where getDeviceId returns null or throws, or where the cell list is empty, are worth covering too: the screen should open and show "-" for those fields.